The tilt button's shape factory builds its side face, side shadow and bottom face by handing the shared `Quad` constructor two placeholder zeros plus a bare bitmask and a null, just to leave the corner sizes at their defaults. That is hard to read. It also breaks silently as soon as `Quad`'s parameter list changes, and the tilt shadow geometry is now being set up alongside it. These three faces should be built from their four corners alone, with rounding left at its default, and the shapes the button draws must stay exactly the same.

Today `TiltButtonShapeFactory` returns a `Quad` in three of its cases. Case 0 is the face leaning left off the front face by a truncated share of the elevation. Case 1 is the shadow that face casts, built from inner and outer top and bottom points. Case 2 is the bottom face, inset by `slantWidth` at `thickness + depth` and reaching down to the full view height. Each call passes the four corners followed by `0.0f, 0.0f, 48, null`. The two floats are not real corner sizes. The mask 48 sets the bits for the fifth and sixth parameters, so both take their declared defaults and the zeros are ignored. The trailing null fills the slot that form of constructor expects.

So the calls already mean "four corners, default rounding". They just say it through the compiler's default-argument plumbing rather than a constructor meant to be called that way. If `Quad` ever gains, drops or reorders a defaulted parameter, the mask points at the wrong slots and nothing flags it. The new Kotlin `TiltShadowGeometry` already builds its back face as `Quad` with four points, and its front face with `cornerSize` passed twice. The natural fix is for the Java side to call a plain four-corner constructor too. I prefer that to swapping the placeholder zeros for explicit values. Explicit zeros would hard-code whatever the defaults are today, while the four-argument call keeps "use the default" as the meaning.

This relies on `Quad` offering a four-argument constructor that Java can see, for example through `@JvmOverloads` or a secondary constructor. I still need to check `Quad` and adjust it if it only exposes the full form. Behaviour should not move: the mask already chose the defaults for both corner sizes, and the four-argument call chooses the same defaults, whatever their values are. The default branch building the front outline, and the corner math in the three cases, stay as they are.

A test should build a `TiltShadowGeometry` from a button with a known size and tilt style. It should then check `sideFace`, `sideShadow` and `bottomFace`: their corner coordinates should match the formulas, and their corner sizes should equal `Quad`'s defaults. In particular, the bottom face's lower corners should sit at `size.height`, and its top corners should be inset by `slantWidth` from `backFace`'s bottom corners. It is also worth asserting that `frontFace` still carries `cornerSize` for both of its corner values, so the lazy shapes and the eager faces stay consistent.